In `animateToTarget`, the animation result is read through unclear names: the call `b`, the fields `a` and `b`, and the end-reason type `g_2`. Readers can't tell that the code checks whether the animation finished before calling `config.j`. The code should use the real Compose animation API names so the intent is clear, with no change in behaviour.

Today `animateToTarget` calls `animation.a.b(m_2(target), config.i)`. It compares `result.b` with `g_2.Finished`, and on a match it invokes `config.j`, when `config.j` is set, with `animation.b` and `result.a.j.value`. The names hide what these are. They are probably Compose's `animateTo`, the result's `endReason` and `endState`, and `AnimationEndReason`. I will switch to those names and to the `androidx.compose.animation.core.AnimationEndReason` import in place of `t.g_2`. Reading the value straight from `endState.value` is clearer than going through the opaque `j` field, and I expect it to give the same value.

I am only renaming, so the rule stays the same: the callback runs only when the end reason is `Finished` and `config.j` is not null. An interrupted animation must not call it. I still need to check that the type behind `animation.a` really exposes `animateTo` with this signature, and that the other files are moving to the same names. A test should pin down two cases: the callback fires once with the final value when the animation finishes, and it is skipped when the animation is interrupted or `j` is null.